On a medicine's details page, the substitutes section and its "View all" screen get the wrong reference data. The compared price, currency and parent product id come from fields that probably don't hold the product's actual final price, currency symbol or parent id. The substitutes screen should open from "View all" with the selected medicine's real price, currency and parent product, so the substitute comparisons are correct.

Right now ProductDetailsActivity feeds the substitutes in two places. SubstitutesAdapter gets productDetailsViewModel.medicinePrice. The find-substitute intent carries medicinePrice, medicineCurrency and medicineParentProductId.get() as its extras. These medicine-specific fields probably aren't filled along the path the page takes now, while the view model also exposes finalPrice, priceCurrencySymbol and parentProductId. I'll read from those in both places: finalPrice for the adapter and the "selectedMedicinePrice" extra, priceCurrencySymbol for "selectedMedicineCurrency", and the plain parentProductId for "parentProductId". The extra keys stay the same, so FindSubstituteActivity keeps reading what it reads today. I still need to check that the types of these values match what SubstitutesAdapter's constructor and the receiving activity expect, since parentProductId is no longer an observable that needs .get(). The old medicine* fields may end up unused and should be checked for removal.

A test should go through the real flow instead of starting FindSubstituteActivity with hand-built extras. It should open a pharmacy's product page, tap "View all" under substitutes, assert that FindSubstituteActivity is in front, and check that rvSubstitutes lists rows.